In the HTTP logging interceptor, the boolean that decides whether headers get logged is named `headers`. It sits right next to calls like `request.headers()` and `response.headers()`, so it reads like a header collection. The name should say what the flag means, with logging behaviour unchanged.

In `intercept`, a local `headers` is set to `level >= Level.HEADERS`. It is checked twice: once before logging the request headers after the `-->` line, and once before logging the response headers after the `<--` line with the timing. The same block also calls `request.headers()` and `response.headers()`, so a reader has to stop and work out that the bare `headers` is a flag, not a header set. It would also shadow any class member with that name, which may matter depending on what else is changing.

I am renaming the local to `showHeaders` and updating both checks. I am not inlining the level comparison at each use, because one named flag computed once keeps the two checks in sync. The comparison itself, the `Level.NONE` early return and the `Level.BODY` checks stay exactly as they are. A test should pin that headers are logged for both request and response at `HEADERS` and `BODY`, and not at `BASIC`.